Several release and posting screens open the map location picker and check its result using the bare number 565, typed out separately in each activity. This file is one of them. Nothing ties these copies together, so a typo in one spot, or a future change to the code in only some places, would quietly stop a screen from getting its picked location back. The picker's request code should be defined once in the app's shared constants, with every screen using that single definition, so the code cannot drift.

This activity starts MapSelectActivity in two places: from the location-permission check when ACCESS_FINE_LOCATION is already granted, and from onRequestPermissionsResult after the user grants request 200. Both pass the literal 565. onActivityResult then matches data != null and requestCode == 565 before reading the "point" and "district" extras into workLocation and district. The same literal repeats in TimeWorkActivity, JobHuntingActivity, ReleaseRecruitActivity and ReleaseDemandActivity, and their comments explain what 565 means because the number says nothing on its own.

I'm putting it in BaseConstants as MAP_CODE, next to the UrlConstants this file already imports. A private static field in each activity would name the value, but the copies could still get out of step, and a shared base-activity constant would bind a plain request code to the class hierarchy. A shared constants class fits better. MAP_CODE has to stay 565, or at least not clash with any other request code this activity's onActivityResult already handles. The earlier branch that rebuilds the photo list still uses its own code, and I leave that alone. The permission request code 200 is a separate channel and stays as it is.

Every call site and every comparison moves together so that starting the picker and matching its result use the same symbol. The other activities get the same import and swap. Behaviour shouldn't change. A check worth adding is that after the picker returns, workLocation and district are filled in on each screen, including the path where permission is granted first.